When an announcement push is shown, the shown event and the push id are only acknowledged to the server on whatever sync happens to run next. That can be much later, so the server does not learn quickly that the announcement reached the user or that the push arrived. Showing an announcement should start a sync right away, and that sync should carry the shown state and the push acknowledgement. The push test needs to expect this behaviour instead of the wait-for-the-next-sync behaviour.

Today PushTest delivers an announcement push and checks that the notification appears and the announcement is stored. It then reads the "welvarel_appsync" preferences and expects "55" under push_ack_pending. After that it sends a second push of type "sync" and looks among the server events after a mark for a sync body that has push_ack. Finally it checks that the pending value has been cleared to an empty string. That test is built around the ack waiting for some later sync. Once a shown announcement starts its own sync, the pending value may already be sent and cleared before the test reads it, so both preference assertions become racy and have to go.

In the new version the test stops triggering a sync itself. It polls the server events for a "sync: " entry whose JSON has push_ack. It checks up to 100 times, 50 ms apart, and stops as soon as one appears. I am not filtering after a mark any more: the sync starts during the announcement delivery, so a mark taken afterwards could miss it. Syncs left over from other tests can still reach this server, but picking the first body with push_ack keeps the right account's request. The rest stays the same: push_ack[0] is 55, and seen.announcements[0] has id 1000 and state "shown". I also update the class comment to say the ack goes out with the sync the push starts.

Because sync loops now start more often and can outlive a test's Application, other tests need cleanup. AccountWorkTest clears SecureStoreRegistry.stores in its setup. Its dead-tunnel test cancels any stale AccessSync job before it counts syncs.